When an interstitial can't be shown and the StartApp fallback doesn't apply (offer wall off, or a waterfall other than 0), the caller's callback is never called, so screens waiting on it hang. The caller should always get an error back. Separately, the rewarded ad unit IDs from the config are read but then dropped, and should be kept.

In AdsHelper, both interstitial show paths build a LoadCallback around the loaded InterstitialAd. Every outcome first runs the reload check. On error, StartApp is tried only when the offer wall is active and the waterfall is 0. If that condition fails, the branch simply ends, and adCallback is never told anything. A splash or flow that waits for onSuccess or onError then stalls. The smallest fix is an else branch in both places that passes the same error string to adCallback.onError, guarded by a null check like the other calls. I'm not rerouting to StartApp in other waterfall cases, because that condition seems deliberate. I'll also update the comment to say the error is passed on.

A test should set active_offer_wall to true and WaterFall to 1, clear loadedInterstitial, and force timeShowCounter high. It should then call showInterstitial with both true and false and expect exactly one "error" from each call. Separately, MetaDataRefresher currently splits values3 and throws the result away. I'm adding a public rewardedAdUnitIds array, defaulting to empty like nativeAdUnitIds, so the refresher can store those IDs.